SearchObserver, the callback for search requests in the search presenter, is still built on the project's own reactive wrappers (ResponseObserver and SubscriptionHandle). The presenter observers are moving to RxJava's standard Observer and Disposable types. This one should follow so the search callbacks plug into the standard pipeline the same way.

SearchObserver implements ResponseObserver and takes a SubscriptionHandle in onSubscribe. It stores that handle in presenter.disposable so that a refresh search can cancel the request still in flight. The sibling observers (HotWallObserver, SortBooksObserver, CubeObserver, MainTagsObserver, SortResultObserver) are moving to io.reactivex.Observer<Object> with Disposable. This class has to make the same move, or it stays tied to the old wrapper types.

I'll implement Observer<Object> and change the onSubscribe parameter to Disposable. The cancel-on-refresh handoff stays as it is. That means SearchPresenter.disposable probably needs to be typed as Disposable too, and whatever cancels it should call dispose(); that still needs a look. Observer requires onComplete and onError. SortBooksObserver needed an onComplete added, so I need to check this class already defines all four methods. A test should confirm that onSubscribe stores the exact Disposable on the presenter, and that a refresh disposes it before starting a new search.